When a backend that handles auth asks for credentials, entering them in the auth dialog saves them, but the request is not sent again, so the user sees nothing happen. After valid credentials are entered, the original request should go out again. Cancelling should still send nothing. The end-to-end tests need to cover this.

Today showAuthDialog in BackendRequestTask passes the AuthActivityHost straight to AuthDialog as its target. The dialog stores the credentials there, and nothing re-runs the request that failed. I plan to wrap the host in a small CredentialProvider. It forwards setCredentials, getDomain and getUsername to the host, and when the realm is non-null it re-executes the same backendConfig, requestConfig, body and view mode through BackendRegistry. A null realm means the dialog was cancelled, so in that case nothing is sent. Wrapping the provider keeps AuthActivityHost unaware of requests.

The app-run test helper resets static singletons before bootstrapping. Both BackendRegistry and AuthActivityHost hold static instances, probably "instance" and "sInstance", so these have to be cleared as well. Otherwise stored credentials and registry state would carry over from one Robolectric test to the next. The new backend test should check that a "secure" backend with handlesauth shows the dialog, that submitting credentials resends the request and its answer shows, and that cancelling sends nothing.